The ToastUtils helper methods are being renamed across the codebase, and call sites still use the old names: showLongRes, showLongText and showToast. Every caller, including the audio anchor lianmai open and close error toasts, should use the new names. Users should see the same messages with the same durations.

In AudioAnchorLianmaiController, both the close path and the open path check LiveStateManager.isStateActive(). When the state is not active, each path shows a long toast from a string resource (el_audio_anchor_lianmai_close_error or el_audio_anchor_lianmai_open_error) through ToastUtils.showLongRes and then returns before the listener or the openLianmai request is reached. The helper is moving to a new naming scheme. Long resource toasts become showLongResource, long text toasts become showLong, and the old showToast calls become showShortResId or showShort depending on the argument. Any caller still on an old name probably breaks the build.

Here I only swap the method name. The guard conditions, the early returns and the resource IDs stay exactly as they are. I don't add a deprecated alias. Every call site has to move at the same time, and that includes files outside this one, such as the gift dialogs, ApiSubscriber and WXPayEntryActivity. A compile across all modules is the real check, plus a quick look that the open and close error toasts still appear when the live state is inactive.